The feed code uses several different names for the same view holder type: FeedViewHolder, FeedCoreItem, and a separate BaseFeedAdapter. Because of this, the follow, like, comment, favorite and unfavorite helpers don't match the adapters the fragments actually build. Every feed-facing signature should use one shared view holder type and the common list adapter, so that the helpers and fragments can be passed to each other directly.

Right now FollowFeedHelper.subscribeFollow takes a BaseListAdapter<FeedItem, FeedViewHolder>. The abstract FollowConsumer stores and accepts that same parameterization in its feedPage field and its constructor. Other parts of the project are moving to FeedItemViewHolder. RecItemFragment's getAdapter now uses it in place of FeedCoreItem, and CacheFragment returns BaseListAdapter rather than BaseFeedAdapter. Because generics are invariant, a BaseListAdapter<FeedItem, FeedItemViewHolder> can't be passed where BaseListAdapter<FeedItem, FeedViewHolder> is expected. So the helper has to follow the rename, or callers break.

I considered loosening the parameter to a wildcard so that either holder would be accepted. That would hide the inconsistency instead of removing it, so I'm doing a straight type rename. Only the import and the three signatures in this file change. The emptiness and null-userId guard and the rest of the flow stay as they are. The Like, Comment, Favorite and Unfavorite helpers get the same edit, and every subclass of FollowConsumer probably has to update its constructor call too. That still needs checking across the project. For testing, compiling is the main check. A focused test should confirm that subscribeFollow still returns null for an empty adapter or a missing user id when it is given the renamed adapter type.